When a player backs out of a WeChat Pay sheet, the game gets no pay result and sees no toast. Only success and failure are reported. A user cancel should show "支付取消" and tell the game, with a cancel response code, that the payment was cancelled and not that it failed.

The WeChat pay entry activity's onResp handles the success and failure error codes. Each one shows a toast and calls PayHelp.sharedInstance().callListen. Any other errCode drops through to finish() without a word. When the user cancels, WeChat reports errCode -2, so the game script never receives SdkManager.onPayResult and probably waits forever. I'll add a branch for -2 that mirrors the failure branch. It posts to the UI thread, shows "支付取消", and calls callListen(2, "WXPay") when mCallBackTools is set. The existing failure test asserts responseCode 1, so 2 is the next code and keeps cancel separate from failure.

The test should check both the toast text and that the pay result reaches the host with responseCode 2 and price 0. I'll extend the existing failure test to cover a second order. That means resetting WXAPIFactory.sentReq between the two orders so the second order's request is the one answered. Running both outcomes in a row also checks that a failure leaves the next payment free to report on its own.